When I swipe a product off the watchlist on the quote tab, it disappears from the list, but if I then open edit mode the removed product is still listed there. It stays until the list is next refreshed from the server, so selecting and deleting rows in edit mode works on a stale list. A product swiped away should be gone everywhere at once, including edit mode. The remaining watchlist should also come back the same after a restart and after logging out and signing in again, because users expect their saved products to persist.

Today PriceCache keeps two things for the watchlist: optionalCodes, the list of codes, and optionals, the list of OptionalModel entries. removeCode takes the code out of optionalCodes only. Its own comment says the optionals list is untouched and the two can differ until the next replaceOptionals. The edit-mode list is probably built from optionals. A swipe probably goes through removeCode, so the product vanishes from the main list but still appears once edit mode opens.

The existing WatchlistTest never catches this, because of the order of its steps. It deletes in edit mode first. Only then does it simulate a swipe, by calling optional.onItemSwiped directly, and it never opens edit mode again. The stale entry is never looked at. Calling onItemSwiped directly also skips the touch handling that turns a real gesture into a swipe.

I see two other ways to fix this. I could force a replaceOptionals after each swipe, but that costs a round trip and still leaves a window where the lists disagree. I could make edit mode read from the code list, but that is a larger change to the view. The smallest fix is for removeCode to keep both lists in step. After removing the code, it walks optionals with an iterator and drops every entry whose code matches. Using an iterator lets me remove entries while walking the list. Removing every match, not only the first, covers a model that somehow appears twice. The early return when optionalCodes is null stays. I am assuming optionals is set whenever optionalCodes is, which I still need to check where both are filled. addCode keeps its behaviour, leaving optionals alone. Its comment must stop saying it works "like removeCode", and removeCode's comment should describe the new behaviour.

The test needs reordering so the swipe comes before edit mode. I add a fourth product, au, and set it on top in edit mode; it sits at row 4 in the adapter. Rows look counted from 1, probably because of a header at position 0. The expected order then becomes au, rb, eurusd, cu.

Then I swipe row 1 with real touch events: a down event, ten moves to the left, and an up event, all dispatched to the RecyclerView. This drives the real item-touch path instead of calling the callback. The expected list is rb, eurusd, cu. Next I enter edit mode, tick rows 1 and 2, delete them and confirm in the dialog. Only cu should remain. Before the fix, the stale au entry would shift the edit-mode rows, so ticking rows 1 and 2 would pick the wrong products and the final list would not be cu alone.

Finally the test checks persistence. After a restart of MainActivity the list is still cu. I then post a LoginOutEvent on the app's data hub, finish main, log in again through AuthCloudDs and start main. The list must still be cu, showing that the gateway kept each change and the cache is rebuilt correctly after signing in again. The class comment should say the same: set on top in edit mode, swiped away, several deleted in edit mode, and the same list after a restart and after signing in again.